In the board list adapter, markAsRead uses locals named num, intValue and intValue2 that say nothing about what they hold, so the answer-count handling is hard to follow. Give them names that reflect answer counts. Behaviour must not change. This goes with the same kind of naming cleanup in the answer adapter and view holder.

markAsRead looks up the item at the given position several times and null-checks each lookup. It sets the read flag to "Y". It takes the item's answer count, using 0 when the item or the count is missing. It takes the new-answer count the same way. It then writes the answer count back and goes on to update the item again. The locals num, intValue and intValue2 hide which value is which, so a reader has to trace the assignments to tell the answer count from the new-answer count. I'm renaming num to answerCount, intValue to count and intValue2 to newCount, keeping the existing newAnswerCount. I'm not restructuring further, for example merging the repeated getItem calls. That would risk changing behaviour if an item is missing, and it goes beyond a naming pass.

The null fallbacks to 0 and the order of the getItem calls stay exactly as they are. I need to check that each use of the old names is updated, including the rest of the method after setAnswerCount, where intValue2 is probably used. An existing test of markAsRead, if there is one, should still pass unchanged: the read flag becomes "Y", and a missing item or null counts yields 0 without a crash.